When a reader posts a new comment on an article, the comment is saved, but other screens showing that article's comment count keep showing the old number until they reload. After a successful new comment, not a reply to feedback, every place that shows the article's comment count should go up right away, so the count matches what the reader just did.

Right now feedBack in CommentEventPresenter sends the comment. On a good response (judgeResponseCode passes and the data is non-empty) it only calls onFeedBack, so only the presenter's own view learns of the new comment. Any list row or article header that shows the count gets nothing. The app already moves cross-screen updates through EventBus with MessageEvent. The cleanest fix is to post an ADD_COMMENTNUM event carrying artid from that success branch, instead of making each onFeedBack implementer tell the other screens itself. artid is used inside the anonymous callback, so it needs to be final.

I post only when isFeedBack is false. When isFeedBack is true the call is a reply to feedback, not a new comment on the article, so it should not bump the count. Nothing is posted on the failure path, which resets sLastCommentTime to 0, or when the interval check refuses the call. Subscribers still need to be looked at: they should handle ADD_COMMENTNUM, match on artid, and increment their count. A test should check that exactly one event with the right artid comes out on a successful new comment, and none on feedback replies or failures.